The Robolectric UI tests each carry their own copies of small interaction helpers. Several extend an intermediate HomeSteps base, some write "performClick(); idle();" by hand after every tap, and LogOutTest keeps a private button finder. This makes the tests repetitive and inconsistent. All home-screen tests, friend requests among them, should use one shared set of helpers from the common test base, so that each test reads as a short description of what the user does.

FriendRequestsTest currently extends HomeSteps and relies on it for tab and withText. Every tap that must let the looper run is written as performClick followed by idle(): the add-friend button on ProfileViewActivity, the "Friends" entry in the profile tab, and the cancel button in the friends dialog. The same pattern appears in CastingsTest, PhotoGridTest, UserInfoProfileTest and LogOutTest. LogOutTest even reaches TabLayout directly and has its own recursive Button search. I want tab, byText and a click helper that performs the click and then idles to live in AppTest, and I want every test to extend AppTest directly. Then HomeSteps is no longer needed, and I need to check whether anything else still uses it before I remove it.

In this file I switch the base class, fold each performClick-plus-idle pair into click(...), and rename withText to byText. The approve click stays a plain performClick with no idle, because only the last tap before the asserts needs the looper drained. Keeping that unchanged keeps the order of Firebase writes the same. byText has to match the text of any view, not only Buttons, since "Friends" and "My images" may not be Buttons. The existing assertions keep checking the outcome: the friends entry is "approve", the cancelled one is gone, and friendsRequest is empty. That shows the shared helpers behave like the inline code they replace.